The tail-offset hint helpers still take the old listing builder type. Other UI helpers, such as the cycle hint and the confirm messages, now work with the booking form. The hint's build and input functions should accept the same listing type that callers pass everywhere else, so the UI compiles against one model and callers need no conversions.

TailOffsetHint's companion exposes two buildHint overloads and two input appliers, applySeparationInput and applyAngleInput. All four take the listing as a ListingBuilder. The same type rename is happening in sibling code: CycleHint.create and the single-panel label callback in ConfirmMessages now take a BookingForm. Leaving this file on ListingBuilder would break those call sites, or force an adapter. So I'm changing only the parameter type on each of the four signatures and leaving the bodies alone.

The bodies call things like metrics.applyTailOffset(listing, null), which means AnalysisState.applyTailOffset probably also has to accept a BookingForm. I still need to check that, along with every other member these functions read from the listing. That includes the motion check behind the "not a comet's" null case. Behavior should stay the same: blank separation text still clears the offset, a blank angle still means 0, and the bound check on arcminutes stays as it is. I'm not adding a wrapper or a typealias, because a second name for the same thing would keep the split alive. Tests should build a BookingForm and check the result for each case: blank separation clears the offset, a numeric separation sets it, and applyAngleInput returns null when there is no offset and the angle is zero.